The rewind-travel operation is out of step with the rest of the SDK. It fails to compile against the internal travel client, passes the request fields in an order the request type does not expect, and still fills in an error field that rewind results no longer carry. Rewinding should send the right position and map the server reply cleanly.

RewindTravelLambda is public, but its constructor takes TravelClient, which is internal. A public class cannot expose an internal type, so the lambda has to become internal, the same as PauseTravelLambda. The call builds RewindTravelRequest positionally as (encryptedTravelId, userAgent, position). The request type probably orders its fields as id, position, user agent. Passing them positionally in the wrong order either fails to compile or puts values in the wrong fields. I'll reorder the arguments rather than switch to named ones, to stay close to the surrounding style.

The mapping passes error = null, and the comment says error is always null on this path. RewindTravelData appears to have dropped that field, matching TravelStateData losing travelMetaData in the pause lambda. So the argument and the matching half of the comment go. Status still goes through ValueMapper.parseTravelStatus, and resumedAtSec is copied straight from the reply. A test should check that the encoded request body puts the given position in the position field, and that a decoded reply maps the id, status and resumedAtSec through unchanged.